In RecetaStockViewModel, the local variable that holds the response body is named `catalogo`, but the value is receta stock, not a catalog. The name misleads anyone reading the code or the log lines. The name should match what the value holds. Behaviour stays the same.

When the call succeeds, the code logs the HTTP code, reads `response.body()` into `catalogo`, and returns that body from both branches. The `success == true` branch logs that stock is available. The other branch logs an error with the body's `message`. The name `catalogo` is probably left over from a catalog view model and suggests the wrong data type. Sibling view models such as RePrinterOrdenCashViewModel and PreCuentaCashViewModel are getting the same cleanup, with their `orders` becoming `body`. Here I'd rather use `stock`, which says what the value is.

This is a rename only. The null-safe `?.success == true` check, the choice to return the body even when success is false or the body is null, the log tags and texts, and the error branch all stay as they are. No caller sees the local name, so nothing else has to change. Existing tests on the returned value and the null and false cases should still pass as they are.